The layout dictionary turns alignment names like LEFT, BOTTOM or VCENTER into hard-coded numbers such as 16 and 32. These numbers can drift from the alignment flags the rest of the system uses, and they are hard to read. Alignment parsing should yield the system's shared alignment values, so that layouts and rendering agree on what each name means.

Right now the parser upper-cases and interns the alignment string, compares it by identity against the known names, and returns bare literals. LEFT and TOP are 0, RIGHT is 1, HCENTER is 2, BOTTOM is 16 and VCENTER is 32, and anything unrecognised falls back to 0. Nothing ties those literals to the constants in com.welronix.system.AnchorAlignment. If AnchorAlignment's bit values differ, or change later, the parsed layout values silently disagree with the code that reads them. I want to reference the AnchorAlignment fields directly rather than keep a second copy of the numbers here. That way there is one source of truth, and the parser reads as what it means.

I keep the interned identity comparisons and the fallback to 0 as they are. I still need to check AnchorAlignment's actual values. If they differ from the old literals, any stored or computed alignment that relied on 16 or 32 changes meaning, so callers that decode these values probably need a look. A test should feed each name, in mixed case, and check it maps to the matching AnchorAlignment constant. It should also check that an unknown name still yields 0.